The burger-menu web view fragment no longer builds against the reworked shared utilities. The logger, the web view cache initialiser, the shared constants and the SDK activity holder have all changed shape, but this fragment still calls them the old way. The fragment has to compile again and behave as before. It must still log the same messages, start caching when caching mode is 1 or 3, and hand web-to-native redirect URLs over to native handling. A pending label URL must still be loaded once and then cleared. This screen sits on the main dashboard flow.

Right now the fragment reaches the logger through an instance holder, with `AppLogger.logger.logDebug(...)`. It does this all over the file: in cache cleanup, in the JavaScript result callback, in both `shouldOverrideUrl` overloads, in the page lifecycle hooks and in `onDestroyView`. It starts the cache with `WebViewCacheUtils.initialize(mActivity)`. It clears `AppConstants.pendingUrl`, and it finds redirect URLs with `AppConstants.webToNativeParam`. It reads and writes `SdkActivityHolder.label` as a nullable property and forces it with `!!`. None of these access paths fit the shared code any more. The other call sites being moved in the same pass show this. `LoginScreenFragment` and `CustomBottomNavigationView` now call `AppLogger.logDebug` directly. Java code reaches it through `AppLogger.Companion.logDebug`, so the logger is now a companion-level function.

The fix is to adopt the new access paths exactly, one for one, and change no behaviour. Every `AppLogger.logger.logDebug` becomes `AppLogger.logDebug` with the same tag and message. I could add a local shim that keeps the old `logger` accessor alive, but the rest of the codebase is dropping it. A shim would only keep two styles around. For the cache, the initialiser now lives on `WebViewCache`, which the file already imports. So the `WebViewCacheUtils` import goes, and the call stays inside the same `webviewCachingEnabled == 1 || == 3` guard.

The constants need care. `pendingUrl` becomes `pendingText`. It is cleared in two places: before the initial load, and in `onPageLoaded` when the finished URL contains `commonActionURL`. The redirect check in both `shouldOverrideUrl` variants switches from `webToNativeParam` to `nativeRedirectPage`. This one matters for behaviour. If `nativeRedirectPage` does not hold the same marker that the old param did, `parsePayResult` will never run, and the dashboard and other native redirects will quietly stop working. I still need to look at its value in `AppConstants` before I rely on it. I also need to confirm that `pendingText` is the same slot the other code reads as the pending URL.

For `SdkActivityHolder`, I go from property access to `getLabel()` and `setLabel("")`. The `!!` goes away, so `getLabel().startsWith("http")` only compiles if `getLabel()` returns a non-null String or a Java platform type. The `isNullOrEmpty().not()` check still covers empty values. If the accessor turns out to be nullable, I have to keep the null guard rather than trust the compiler. The logic stays the same. When a label starting with "http" is present, it replaces `currentUrl` and is reset to an empty string, so it is used once only.

Other files have to move with this one, and some already are. The login fragment drops `AppLogger.d`. The bottom navigation moves from `MyJioActivity` to `BaseActivity` and calls `Utility.prepareForNavigation`. `LanguageUtility` uses the companion logger and takes an `Object` id. `InAppBannerUtility` drops `getInstance()`. Any other file still using `AppLogger.logger` or the old constant names will fail the build the same way, so I should search the whole project for the old names and not stop at this file.

Tests should check the behaviour that survives the rename. A URL that contains the redirect marker has to go through `parsePayResult` and the component handling, and a URL without it must not. Caching has to start for modes 1 and 3 and for no other mode. A label starting with "http" has to become the loaded URL and then be cleared, while an empty or non-http label leaves `currentUrl` unchanged. The pending text has to be empty after the page that matches `commonActionURL` finishes.